When saving a photo fails with an I/O error, the editor still refreshes the title and approved status and marks the photo as no longer needing a save. The user loses the unsaved-changes indication after a failed save. An I/O failure should behave like the other save errors, leaving the photo flagged as unsaved.

In PhotoSaver, the GenericException handler reports the error through WSProcessException.process and then returns null. The IOException handler reports the error the same way but does not return. It falls through to frame.refreshTitle(), frame.refreshApprovedStatus() and frame.setNecessaryToSave(false). A comment on that handler even states this fall-through behaviour. The result is that an I/O failure while saving clears the dirty flag, so the user can close or move on believing the photo was saved. The simplest consistent fix is to return null right after reporting the IOException, matching its sibling handler. I would rather do that than add a success flag checked before the trailing refresh, because the early-return pattern is already what the other handlers use.

The comments that describe the fall-through need updating: the one on the IOException handler goes, and the one above setNecessaryToSave(false) should say it is reached only after a successful save. Handlers I have not inspected in that try block probably already return; I'll confirm. A test should force an IOException during the save and assert that the frame still reports a save as necessary. It should also check that the error is reported once.